Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper, clicks a view, then runs the looper again. Another dispatches a down/move/up touch sequence to pull a refresh layout up or down. A third reads a user from the fake server under a lock. These copies drift apart and clutter each test. The tests should share one definition of each gesture, and their behaviour should stay exactly as it is.

Right now SellRecordActivityTest has a static pullUp that builds three MotionEvents on the layout, going from y 400 to y 100 at x 50. InviteActivityTest has a similar pullUp that also scrolls the list to its last item first, and it starts at y 300. MineFragmentTest writes the same sequence inline for pull-to-refresh in the opposite direction, from 100 to 400. The only thing that really differs between them is the pair of y values. I'll put a single drag(layout, fromY, toY) on AppTest, so one helper covers both load-more and refresh. I won't keep a pullUp that bakes in fixed coordinates. Each call site passes its current y values, so the gestures stay identical.

The scroll-to-end step belongs only to the invite case. I'll keep it inline there, scrolling to position 9 and then idling the looper, and leave it out of the shared helper. The duplicated click helpers, and MineFragmentTest's synchronized server lookup, move to AppTest as well. The lookup will return a deep copy so that tests can't mutate server state. After this, the android.os.SystemClock and MotionEvent imports in this file are unused and can go. The existing assertions already pin the behaviour down: the item count goes from 10 to 12 after the drag, and layerNoData stays GONE.